Tests that make a fake backend route fail, by setting it to null or to an error response, must save the original handler and restore it in a finally block. Otherwise the failure leaks into later tests. This boilerplate is repeated across many tests and is easy to forget. Each test should start with a clean backend, so a test can override any route without restoring it.

Right now myCardsSaysSoWhenTheCardsCannotBeLoaded captures the handler with backend.api("/api/user/memberdetail"). It then sets the route to null and runs its assertions inside try. In finally it puts the captured Backend.Api back. The same pattern appears in the club list, sport type, order and payment tests. It exists only because the fake backend seems to persist across tests. A better fix is to restore the default routes once per test, probably in the shared test base. The per-test undo then goes away. That reset has to be in place before I drop the restores, and I still need to check it covers every route these tests touch.

Once the restore is gone, this file no longer uses the Backend import, so it goes. Files that still call Backend.error keep the import. PayOrderTest still needs its finally block, because it resets the static UPPayAssistEx.result, which the backend reset does not cover. The assertions themselves stay the same: the failure text and a dialog that is not showing. What needs pinning down is that a route overridden in one test no longer affects the next test.